The image loader base contract uses its own info and result types, which do not match the shared image model and the draw result used by the view loader. It also promises a non-null placeholder that loaders cannot always supply. Loaders should plug in directly.

Today `ImageLoader` is generic over `ImageInfo`. Its `getPlaceholder` returns a non-null `Drawable`, and `loadImage` reports through an `ImageLoadResult` callback. The concrete loaders for embedded and resource images already produce a nullable placeholder: a missing resource or undecodable bytes yield null. The view loader consumes `DrawResult`. So the base class is the odd one out. I will bound `IMAGE_INFO` by `app.ImageModel`, make `getPlaceholder` return `Drawable?`, and type the callback as `support.DrawResult`. I could keep `ImageLoadResult` and convert at the call site, but that would add a translation layer with no benefit.

Any other subclass probably needs its overrides retyped, and that still needs a look. Callers of `getPlaceholder` must now handle null. The downcasts inside loaders still throw `ClassCastException` for a mismatched model. A test should cover two things: a loader whose placeholder is null, and an error result that is delivered as `DrawResult(error = ...)` through the callback.